In the friend chat list, a one-to-one conversation whose friend info has not been loaded yet is first drawn without that info. The name and avatar only show up once the row is bound again. Rows should show the friend's details on their very first bind whenever the IM client already has that friend cached.

In `bindConversation`, the code reads `conversation.getTarget()` near the top and uses it to render the row, including the not-disturb flag. The lookup that fills a missing `DPFriend` target only runs at the end of the method, after `updateChatFailIcon` is posted. When convType is 0 and the target is null or its `getUserInfo()` is null, `ImClient.INSTANCE.getFriend(conversation.getTargetId())` is called and the model is updated. The comment even admits the result only appears on the next bind. So the first bind always draws with stale data.

The simplest fix is to run that same check and `setTarget` before anything reads the target, so the rest of the method sees the filled-in friend. I'd rather do that than force a rebind or notify the adapter, because either of those would add a redraw cycle. The cast to `DPFriend` still assumes every convType 0 target is a friend, and that assumption is unchanged. If `getFriend` returns null, nothing changes and the row renders as it does today. The cache probably requests the unknown user, so a later bind may still update the row. A test should bind a convType 0 conversation with a null target while the friend is cached, and check that the name and avatar are set on that first bind.